When the company has no VAT label stored, opening the VAT rates screen from a new document line and pressing back without touching anything crashes the app. The screen compares the label to tell whether anything was edited. Back on an unchanged screen should simply close it, returning "canceled" without a confirmation dialog, whether or not a label is stored.

The VAT rates screen decides on back whether the user changed anything. If something changed it asks for confirmation. Otherwise it finishes with RESULT_CANCELED. Part of that check compares the current VAT label with the supplier's stored one. A supplier whose vatLabel is null probably makes that comparison dereference null, so back crashes instead of closing. I mean to make the comparison null-tolerant, treating a missing stored label and an empty or unchanged field as equal, rather than writing a default label into the supplier. Defaulting would hide the case and change stored data. I still need to check whether other fields compared on back can also be null.

The existing test covers an untouched screen with a stored label. I now assert there that no dialog is showing. I also add a test that loads the selected supplier through daoSupplier, sets vatLabel to null, updates it, opens VatRates from a new line, and presses back. It must pin down that the activity is finishing and that no dialog appears. The result code check stays in the existing case.